Uploading images from the upload screen misbehaves when it is tried more than once: a retry or second upload sends the files from earlier attempts again. Also, if the user leaves the screen before a failed upload reports back, the app crashes. Uploads should send only the current files, and a late failure should never crash the app.

In `uploadFiles`, I build multipart parts from `mFileList` and add them to `partList`. `partList` lives on the fragment and is never emptied, so every call appends to whatever the previous call left there. A second attempt, such as a retry after a failure, therefore sends duplicate parts. The simplest fix is to clear `partList` at the top of `uploadFiles` before the loop fills it. That keeps the field and the rest of the code unchanged, though making the list local to the method would be an option too. I still need to check whether anything else reads `partList` after the call.

The failure callback calls `Toast.makeText(requireContext(), ...)`. If the fragment is already detached when the callback runs, `requireContext()` throws. I'll use `context?.let` so the toast is simply skipped when there is no context. `mDialog?.dismiss()` is already null-safe. I should also look at the success path for the same kind of `requireContext()` use. Tests should cover two things: calling `uploadFiles` twice sends only the current files, and a failure arriving after detach does not crash.